Dialogs built on DordadorFragmentDialog crash as they open. The base class asks the dialog window to drop its title bar after the dialog's content has already been set, and that request throws. This breaks every dialog that uses the base class, and it breaks the home-screen tests that now wait for real pop-up and update dialogs. Dialogs should open untitled without crashing.

Today onActivityCreated fetches the dialog's window and calls requestFeature(Window.FEATURE_NO_TITLE). It then adds the system-bar background flag on API 21 and up. The existing comment assumes the content is not set until super.onActivityCreated runs. That assumption probably stopped holding with androidx.fragment 1.3 and later. In those versions the DialogFragment sets the dialog's content as soon as the view exists, so by the time onActivityCreated runs the window has content and requestFeature throws. The HomeShellTest cases now wait for the backend's pop-up ad and the update dialog tagged "app.upload" to show up, so a crash here would probably stop those tests.

I could move the call into onCreateDialog. Instead I'll put it at the top of onCreateView, which every subclass already passes through before the view exists. It runs before the `root == null` check, so on a second call it runs again even though the root already exists. I'm assuming that case is fine, but it still needs a look. I guard against a null dialog or null window, because the fragment may be embedded rather than shown as a dialog. The status-bar flag stays in onActivityCreated, and I'll reword the comment there so it explains why the title request now happens earlier. The tests should show that the ad dialog and the update dialog both attach without throwing.